The photo-picker availability checks in ProviderFunction compare the SDK level against bare numbers, 33 and 30. A reader has to know which Android releases those numbers mean. The same condition appears three times. The checks should name their API levels so they read clearly, match the other cleanups in the codebase, and keep exactly the same behavior.

Right now ProviderFunction reads Build.VERSION.SDK_INT into sdkInt and evaluates `sdkInt >= 33 || sdkInt >= 30 && U0_2.b() >= 2` three times. Each time it is true, it calls MediaStore.getPickImagesMaxLimit(). The comment above explains the numbers, but the code does not say what they are. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Both are compile-time constants with the same values, so nothing changes when the app runs. The same pattern of naming constants is being applied to SDK checks and key codes elsewhere in the codebase.

I'm keeping the precedence exactly as it is: && still binds tighter than ||, and I'm not adding parentheses. The extension check `U0_2.b() >= 2` stays a plain number. I'm leaving it alone because what U0_2.b() returns is unclear and there is no obvious constant to use. I'll also leave the three repeated blocks as they are. Merging them into a helper would be a separate refactor. A test only needs to confirm that the picker limit is read on API 33+, and on API 30–32 only when the extension level is at least 2.